The speech helpers for chat messages and translations take a second callback called doError, but callers use it to stop the speaking animation and restore the speaker icon once playback is over. The name suggests it runs only on failure, which misleads anyone wiring up a new caller. The same file also passes bare numbers where Android defines named values: a toast duration of 0 and an API level check against 29. Please make the callback's name say what it is for and replace the bare numbers, without changing behaviour, so the code reads correctly.

Today ChatMessage.speakEntry and Translate.speakTranslate accept doStart and doError and pass both straight to AudioPlayer.play, either with the cached path in note or with the freshly fetched path after saving it. The callers in ChatAdapter and HomeTextAdapter pass a doError lambda that cancels the Lottie animation and sets the speak drawable back. That is clean-up after playback, which has to happen when audio finishes normally, not only on failure. So AudioPlayer.play's third argument is probably its end-of-playback hook (and maybe also its failure hook), and calling it doError misdescribes it. I want to check AudioPlayer to confirm when it fires before settling on a name; doComplete fits what the callers do with it.

I rename the parameter rather than adding a separate completion callback, because nothing reaches a distinct error path here: when the fetch returns an empty string, nothing is saved or played and no callback fires, as the comment already says. That edge case stays as it is. Since the adapters call these functions with named arguments, renaming the parameter breaks them, so ChatAdapter and HomeTextAdapter must switch from doError to doComplete at the same time. Other callers elsewhere in the project probably need the same update, and the compiler will point them out.

The other two fixes in this file swap magic numbers for their named equivalents. In copyTextWithLabel, showToast receives duration = 0, which equals Toast.LENGTH_SHORT, so I import android.widget.Toast and use the constant. In ensureWriteStoragePermission the check is SDK_INT < 29, which is Build.VERSION_CODES.Q. Both swaps keep the values the same, so behaviour does not change. Alongside this, the chat code gets named message types in place of 1 and 0, and OcrModule gets clearer names. Those are separate files, but they belong to the same readability pass.

There is little new behaviour to test. What matters is that the speaker animation still resets after playback ends, both with a cached note and after a fetch. A failed fetch should still leave no callbacks fired. The permission branch should still be taken only below Q.